When flushing a chunk's buffered data to disk fails, the download handler logs the failure and then treats the chunk as complete once the response is fully read. A chunk whose final data never reached disk should fail with an error instead of being reported as successful, because otherwise the file ends up silently corrupt.

The flush routine in DownloadResponseHandler catches the IOException from outputWriter.flush(), sets the local flushed flag to false and logs a debug message. The exception itself is then dropped. The response-reading path continues, and once reachedEnd is true it goes on to count bytes and fire the completion callback as if everything had been written. A failed flush therefore turns into a false success. I plan to keep the most recent flush exception in a volatile field, flushError. It is cleared when a flush succeeds and set when one fails. After the reachedEnd check, and before the byte accounting, I throw a BaseException with code 1023 that wraps the stored exception. Keying this to the last flush means that an early failure followed by a successful retry does not fail the chunk. Only a chunk whose latest flush failed is rejected.

The field is volatile because flushes may run off the reading thread, and the existing lastFlushedBytes and lastFlushTime fields are volatile for probably the same reason. I still need to confirm that a final flush actually runs before the check at the end. If it does not, a failure there would be missed. I also need to confirm that BaseException is handled by the surrounding catch, so that the retry or error callback sees it. A test should make the writer's flush throw on the final flush and assert that the chunk reports error 1023 and not completion. A second test should make an earlier flush fail and a later one succeed, and assert that the chunk still completes normally.